When the user opens the map-type popup and picks Normal, Hybrid, Satellite or Terrain before the Google map has finished loading, the app can crash. A choice made too early should do nothing instead of crashing, so the screen stays usable while the map loads.

Today showMapType in prime_MapActivity builds a PopupMenu anchored on btnMapOpt from map_menu. Its click listener maps the item id to a GoogleMap type constant and calls map.setMapType straight away. The map field is probably filled only once the asynchronous map callback fires, so a tap that lands earlier dereferences null and throws. The simplest fix matching "once the map is ready" is to guard the call with a null check and still return true, so the menu consumes the click. An alternative would be to disable btnMapOpt until the map arrives, or to save the choice and apply it later. Either means touching other code paths, and the other changed files may already deal with readiness, which still needs a look.

Other places in this activity that use map may need the same guard. A test should open the popup before the map is assigned, select an item, and assert no crash. After the map is ready, each item should set the matching type. Any id other than Hybrid, Satellite or Terrain should fall back to MAP_TYPE_NORMAL.